When an expanded row in the expandable list collapses, the option button's icon is supposed to animate back to its collapsed state. The animation never plays, so the icon jumps instead. Collapsing should run the collapse icon animation whenever the row actually had expanded content.

In the bind method, the holder's expandableItemViewContainer is cleared with removeAllViews() first, so a recycled holder never shows duplicate sub-views. Only after that does the non-expanded branch decide whether to play the collapse animation on optionButton.rightIcon. It checks that the container is VISIBLE and that childCount > 0. Because the container has just been emptied, childCount is always zero at that point. The condition can never be true, and the AttrIds.collapseIcon animation never starts.

I want to keep the clearing where it is, since it protects against duplicates. So I'll record whether the container had children just before removeAllViews(), and use that saved value in the condition in place of the live count. The visibility check stays as it is. A holder that is simply recycled into a collapsed position with an empty container still won't animate. A test should bind a position as expanded, then rebind it as collapsed, and check that the animation starts on rightIcon. Binding a row that was never expanded should not start it.